Exporting a raster layer to a pocket directory only works on Windows. The export writes the union index and the tile JPEGs by joining the target directory and file names with a backslash, so on Linux or macOS the files land in the parent directory under odd names rather than inside the chosen folder. Offline use needs this export to work on every platform. It should also be covered by a test confirming that the index lists both resolution passes and that every tile is a readable image.

The raster export in tester_add_edit opens its PrintStream for dbmap.dbmap_union, and each FileOutputStream for the dbmap_ tiles, by concatenating filesDirectory with a hard-coded backslash. That works only where backslash is the path separator. Elsewhere the backslash is probably just part of one file name, so the files end up beside the directory instead of in it. I will replace the backslash in both places with File.separator. That is the smallest fix and leaves filesDirectory a plain string. Switching to new File(dir, name) would be cleaner, but it would touch more of the method for no gain here. The tile naming stays as it is: pref plus a running imgNum, numbered row by row, with "1_" on the coarse pass.

The test in CustomLayersTest opens the map and writes to a temporary directory. It exports layer 1, which the test's comment labels select_jpg_union, over 1000–3000 by 5000–7000 with an argument of 2. It then asserts the exact union index contents. The first line is a 2-by-2 grid at resolution 2.0, and the second is a 1-by-1 grid at 32.0, which is 16 times coarser. Both have origin 1000/5000 and 512-pixel tiles.

The test also reads dbmap_0 through dbmap_3 and dbmap_1_0 with ImageIO. Each must decode to an image 512 pixels wide. That check catches tiles that are empty or hold an error page rather than a JPEG. Because the test reads the files back through the temporary directory, it fails on any platform where the separator is wrong.